The base class for fragments that own a presenter is named BaseFragment2. The name doesn't say what sets it apart from BaseFragment, so readers have to open it to find out. It should get a name that describes its role, and every fragment that extends it should keep working unchanged.

ExportImageFragment extends BaseFragment2<EmptyPresenterContract2> and imports it from the unnamed package. Per its doc comment, that class is a BaseFragment that creates a presenter on creation and registers it for events while it lives. The trailing "2" only hints that it is a second BaseFragment, which says nothing about the presenter. I'm renaming the class itself to BasePresenterFragment rather than adding a subclass or alias. An alias would leave two names for one concept, and the goal is for the old name to go away.

Because this is a pure rename, ExportImageFragment only needs its import and extends clause updated. The type argument stays the same, and so does everything in the body. Every other subclass needs the same edit. That includes raw-typed users such as LayoutFragment, PrivatePolicyFragment and LoanOnlineFragment, plus any of them that import the class explicitly. I still need to search for remaining references to BaseFragment2 in comments or reflection. No behaviour changes, so the real check is that the project compiles and the existing fragments still behave as before.